The StartApp Robolectric test dumps the texts on screen, but it also prints TextViews that are not actually shown to a user, which clutters the output. Only truly displayed text should be printed. The helper that builds the launcher intent also has an awkward name that should be tidied.

Today printTexts prints a TextView's text when the view's getGlobalVisibleRect call returns true and the text is non-empty. A view is probably only really on screen if it and every ancestor are VISIBLE, and the global-rect check alone is probably not enough to guarantee that under Robolectric. So views inside GONE or INVISIBLE containers likely leak into the dump. Adding an isShown() check to the same condition covers the whole ancestor chain. I keep the rect check and the non-empty check, so the filter only gets narrower. Whether printTexts recurses into children of hidden groups still needs a look, but tightening the leaf condition is enough either way.

The private helper RuntimeEnvironment_launcher has an unclear, underscored name. I rename it to launcherIntent and update its one caller in start(). Its body stays the same. To test this, a view under a hidden parent should not be printed, and visible labels should still appear.